The word-of-the-day cards in the RecyclerView misbehave in three ways. First, when a new word is appended, the list is told about an insertion at the wrong position, so the new card may not show up properly. Second, when you scroll fast, a card can show another word's images or pager content, because slow background work finishes after the holder has been reused for a different word. Third, the translation line can stay hidden after recycling, or keep stale text when a word has no translations at all. Each card should always show its own word's data.

Right now addData appends to arrData and then calls notifyItemInserted(arrData.size). After the add, the new item sits at index size - 1, so the adapter reports an insertion one slot past the last item. That is an off-by-one, and the fix is to report size - 1. The @SuppressLint("NotifyDataSetChanged") annotation is already irrelevant, but it does no harm, so I'm leaving it.

The bigger problem is in ViewHolder.bind. It starts a GlobalScope coroutine on Dispatchers.IO to build the image list and the pager models. Then nested launch(Dispatchers.Main) blocks write to binding: the carousel, the previous and next buttons, and vpResults. A ViewHolder is recycled while the IO work may still be running. If the holder is rebound to another word, the older coroutine can finish last and overwrite the newer content. The straightforward guard is to remember which model the holder was last bound to, in a boundModel field, and have each Main block return early unless boundModel is still the same instance. I'll compare by reference, because two different fetches could carry equal data, and I only care about which bind call is current. Cancelling a per-holder Job would be cleaner, but it means moving off GlobalScope and tracking jobs across several nested launches. The identity check is smaller and covers both UI writes. The IO work still runs to completion; it just gets discarded.

The translation block also depends on recycled state. When the key for codeLanguageSpeak is missing, the view is set to GONE, but the key-present branch never sets it back to VISIBLE. After one miss, the recycled holder hides the translation for good. When translate itself is null, nothing happens, so old text from a previous word stays visible. I'll make every branch set visibility explicitly. The IPA fields already reset their text, so they look fine. The tvPages line uses adapterPosition, which I'm leaving as it is.

Tests should check that adding to an adapter with n items reports an insertion at index n - 1. They should also check that binding a holder to word A and then quickly to word B leaves B's carousel and pager in place once A's coroutines finish. Finally, rebinding a holder from a word with no translation map, or a missing key, to one with a translation should show tvWordTranslate again with the right text.